In TrustedContactsResponse the optional delete_settings field is marked with an unclear annotation, rp00, imported from the unnamed package, while Gson models across the codebase are moving to Gson's own SerializedName. This field should be named the standard way too, so its JSON mapping reads clearly and stays consistent with the others.

Today TrustedContactsResponse maps most fields with JsonField and non-null defaults: zero, empty lists or default DTOs. The exception is deleteSettingsDto, which is nullable, defaults to null and carries rp00("delete_settings"). The class doc even names rp00 as the thing that sets that field apart. rp00 is an unclear name, and the same pattern sits in sibling models such as UpdatedTrustedContactsResponse, EatsOrderCardHeaderDto and AnimatedSplashScreenExperiment. I'll swap it for com.google.gson.annotations.SerializedName with the same "delete_settings" key, drop the unnamed.rp00 import and update the KDoc to match.

I keep JsonField on the other fields. Changing them would be a wider change than replacing the annotation, and JsonField's doc calls it the KotlinGsonAdapterFactory counterpart of Gson's SerializedName. I still need to check that the factory reads SerializedName the way it read rp00, so the null default holds when delete_settings is absent. A test should parse a response with and without delete_settings, and assert the DTO is filled when present and null when missing.